The hot splash screen shown when the app returns to the foreground no longer matches the reworked ad manager and its splash callback names. It must show the splash ad, close when the ad closes, and on a failed load close and still signal the home screen.

Right now HotSplashActivity calls AdManager's showSplash and overrides onAdShow, onAdLoaded and onAdFailed on its SplashAdListener. The ad layer is being regrouped. Full-screen and reward requests now report through OnFinishListener with onAd-style names such as onAdFailed, onAdLoaded and onAdShow, which RewardVideoAdHelper now calls. The native loader's listener uses onLoadSuccess and onLoadFailed. The splash listener is probably being moved onto that load-style naming, with onAdShown for display, and the entry point becomes showSplashAd. The @Override annotations mean stale names fail the build, so I rename rather than keep old aliases or an adapter. Those would leave two naming schemes for the same listener.

The behaviour has to stay exactly as it is. onAdClosed still calls finish(). The failure callback must still call finish() and post KeyValue("home_ad") on the EventBus, or the home screen would wait on a splash that never arrives. Other SplashAdListener implementers, probably the cold-start splash, need the same renames and still need a look. A test should pin down two things. A failed load finishes the activity and posts "home_ad". A closed ad finishes the activity.